The config object's field names do not say what the values mean. The customer-service contact shown on the password-recovery screens is read from a field called "extra". The phone-bound flag is called "tip type". The one-click-register switch is called "pay limit", and the registration/login switches carry age-related names. Anyone reading the login, account-security or password-recovery code has to guess what each value controls, and that has already made the code hard to follow. The config accessors should be named for what they hold, so every caller reads clearly. Displayed behaviour must not change.

In PasswordRecoverView, four places build a "联系客服: " label by appending GMcenter.getConfigInfo().getExtra(). Two are grey bold TextViews and two are blue tv3 views. The value really is the support contact (the init test expects something like "123-4567"), but "extra" tells a reader nothing. ConfigInfo has the same problem elsewhere. tipType holds whether a phone is bound. payLimit gates the quick-register link in LoginPopup. loginLimit, ageLimit and ageTip actually hold the phone-register, close-registration and close-login switches.

My plan is a straight rename in ConfigInfo: extra becomes customerService, tipType becomes phoneBound, payLimit becomes oneRegister, loginLimit becomes phoneRegister, ageLimit becomes closeReg and ageTip becomes closeLogin, each with its getter and setter. I considered keeping the old accessors as deprecated aliases. But ConfigInfo exposes public fields and these are internal SDK callers, so a clean rename is simpler. The compiler will then flag every stale call site.

In this file, only the four label lines change, to getCustomerService(). The text, bold flag, size, colour and layout stay exactly as they are. Elsewhere the same rename has to reach AccountSecurityDialog, AccountManagerCallback, SettingCallback, AccountSecurityWindow, LoginPopup (both setPhoneBound(ischeck) and the getOneRegister() == 1 check) and the account-view builder, along with comments that still say "tip type". Whatever parses the init response into ConfigInfo probably calls these setters too and needs a look. The constructor default for the contact stays an empty string, so the label still shows just the prefix when no contact is configured.

The tests should be updated rather than weakened. InitTest should assert getCustomerService() returns "123-4567". AccountCenterTest should assert getPhoneBound() is 1 after a successful bind. Together they show the values still flow through under the new names.